The doc comments in DetailWeatherJobTest begin with tracker references: "J1/J15/J16 ... (issue 22)" in the class comment and "Issue 40.1" through "Issue 40.5" on the tests. Readers of the suite have no way to look these up, so they add noise without explaining anything. Each comment should say only what the test checks, so it still makes sense after the tracker numbering changes or is gone. The sibling test classes carry the same kind of prefixes and should be cleaned up to match. Test behaviour must not change.

Right now the class KDoc of DetailWeatherJobTest opens with "J1/J15/J16 from the start command's launch intent (issue 22)". Five test comments also start with "Issue 40.1:" to "Issue 40.5:": the set-wallpaper dialog test, the no-wallpaper environment test, the refresh-with-server-down test, the report topics test and the rate-me test. After each label the sentence already describes the behaviour in full. The labels point to a journey list and issue numbers that only mean something to whoever kept that list. For anyone else they are opaque, and they will go stale as soon as that numbering moves.

The smallest fix is to drop each prefix and keep the rest of the sentence. Where the label opened the sentence, I capitalise the next word: "A locked scene's…", "With no wallpaper running…", "Refresh with the server down…", "The report sheet's topics…", "Each rate-me answer…". In the class comment I keep "From the start command's launch intent", since that phrase says how the tests get to the screen, which is useful. Only the J-codes and the parenthesised issue number go. I considered rewording the comments more widely, but these removals are already enough and a rewrite would make the change harder to review. Test names, bodies and assertions stay untouched.

The same pattern sits in the sibling classes, so they should change together for one consistent style. LocationJobTest has "J2 … (issue 23)" and several "Issue 41:" labels. LocationActivityComposeTest has "Issue 18:". DetailActivityComposeTest has "J1" and "J20", including an inline J20 comment inside a test body. The widget test opens with "J10:". In each case I strip the label and leave the descriptive text as it is. I also need to search the rest of the test sources for any remaining "Issue N" or "Jn" prefixes, because more files are probably affected.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suite compiles and every test still passes unchanged. I should also confirm no comment lost its meaning when its prefix went: each one should still read as a complete sentence about what the test asserts.